When a game is downloaded from the HTML game screen, the loading screen does not reliably move on. If the download finishes before state collection starts, the installed state is missed. Even when it is seen, the game never loads. Once installed, the game should start by itself.

Right now the fragment collects `lobby.getGameStateFlow(gameInfo)` through `flowWithLifecycle` and only passes each value to `loadingScreenView.setGameInstalled`. That has two gaps. The flow only reports changes, so if the download completes before collection begins, nothing arrives and the screen keeps waiting. And nothing in that collector calls `checkGameState()`, so an installed game stays unloaded. I'll seed the flow with the current state by emitting `lobby.checkGameIsInstalled(gameInfo)` in `onStart`. It runs upstream of `flowWithLifecycle`, whose `repeatOnLifecycle` collects the upstream on the main dispatcher, so despite `flowOn(Dispatchers.IO)` the check happens on the main thread. Then, whenever the value is true, I call `checkGameState()`. Seeding at the source is better than a separate one-off check before collecting, because a separate check leaves a window where the state can change in between.

The seed and a later event may both report installed, so `checkGameState()` can run more than once. It probably needs to tolerate that, and I should confirm it does. The throttled state flow in the download helper also matters: it would drop the Installed event that quickly follows Installing. So Installing should be set on the download info without being emitted. A test should cover two cases: a download that finishes before the fragment starts collecting, and one that finishes while it is collecting. In both, the game should load once installed.